The flow selector's basic header needs a screen stack so it can push its help screens. Today the component that supplies the selector scope's dependencies offers no screen stack at all. It should expose one, so the header can be wired up with everything it needs.

DradaToComponent extends the selector scope's dependencies interface. Today it exposes services like analyticsEventPublisher and flowLauncher, but nothing the header can push help screens onto. The basic header's dependencies expect a ScreenStack through transactionManager(), and they get it from the selector scope. So the scope needs a way to reach a ScreenStack, and that reaches back to this component.

I'll add a screenStack() accessor to the component, with a short doc comment saying what it is for, and import app.screenstack.ScreenStack. IdentityVerificationDradaToScopeImpl then gets a getScreenStack() that casts its dependencies to DradaToComponent. This matches how getEventStream already works. I'm putting it on the component, not having the header build its own stack, because help screens should land on the stack the host already manages. Every implementation of DradaToComponent must now provide a ScreenStack, and that still needs a check. A test should confirm the header's transactionManager() returns the same instance the component provides.